The login screen and the other screens that call the backend still build their request URLs with the plain "http" scheme. This includes the call that sends the phone number and password. All backend calls should use "https" instead, with the same hosts, the same port 16838 and the same parameters, so the app talks to the server one consistent way everywhere.

In this window class there are two places that call `rg_WangYeFangWen_string` with an "http" URL on port 16838. The first follows the request whose parameter type is built from "9001". The second sits in the login click handler, which puts `phone` and `password` from `rg_BianJiKuangv3` and `rg_BianJiKuangv4` into `params` before sending. The only problem is the scheme in the literal. Nothing else about the request is wrong: not the method argument 1, not the params, not the success callback.

I am changing only the scheme to "https" and keeping host and port as they are. Pulling the base URL into a shared constant would be tidier, but every screen hardcodes its own literal, and the hosts differ (api, appid.api, share-api, backend). A small, uniform edit across the files is less risky, and the same edit has to land in the registration, settings, coupon, membership, order and profile screens too. I still need to check that no other "http://" call sites remain in the project. A test should confirm that both requests here go to the "https" URL on port 16838 with unchanged parameters, and that the login success path still parses the response.